In MainActivity, the array of language display strings used to choose the app's locale is named `arr`. The name says nothing about what it holds. Every comparison in the long chain that maps the stored "applanguage" preference to a locale code refers to it by index, so the chain reads as opaque `arr[n]` lookups. I want the array to have a name that says it holds the app's language entries, so the mapping reads clearly. Behaviour must stay exactly the same: the same strings, in the same order, giving the same codes.

Right now the locale setup builds a String array called `arr` holding thirteen display entries, from "English - English" through the Spanish entry. It reads the stored "applanguage" preference with `AppUtils.getStoredPreference` and walks a nested ternary chain of `Intrinsics.areEqual(language, arr[n])` checks. That chain picks "en", "fr", "ru", "zh", "ar", "tr", "iw", "hi", "in", "it", "th", "ja" or "es". If nothing matches, it falls back to an empty string. The result feeds `new Locale(languageToLoad)`. The logic is fine. The problem is readability: `arr` is a throwaway name, and with a dozen references in one line a reader cannot tell what is being indexed. Other files in the project are getting the same treatment, with placeholder names like `obj`, `binding4` and `i`/`i2`/`i3` becoming descriptive ones.

I'll rename the array to `appLanguages` and update every index reference in the chain. I could restructure the chain into a map, a switch, or a parallel array of codes, and the code does invite that. But it would change the shape of the logic while I only mean to change a name. The comment above the array also warns that each index must stay in step with its code. A rename keeps that pairing untouched, which makes it the lowest-risk step.

The edge cases all sit in the strings, so they must not change at all. Index 4, the Arabic entry, has a trailing space, and the comment says matching uses exact string equality against the stored value. The non-ASCII entries are written as \u escapes. I'm leaving the literals, their order and the code mapping as they are, including the empty-code fallback for a missing or unmatched value. I also need every one of the thirteen references renamed. A missed one would simply fail to compile, since `arr` would no longer exist, so the compiler catches omissions. I should still check that no other local in this method is already named `appLanguages`.

For testing, the behaviour I need to pin down is the mapping itself. A test that stores each of the thirteen entries as "applanguage" should get the expected locale code. It should include the Arabic entry with its trailing space, and a check that the same entry without the space maps to the empty code. Missing and unknown values should give an empty locale code. These results should be identical before and after the rename.